When a JXResource connect fails partway, for example because the database service cannot be opened, the exception still reaches the caller, but the JVM then refuses to exit. The session created for that resource stays alive with nothing able to close it. A failed connect should clean up after itself so the process can shut down normally.

Today the constructor takes the next resourceId and, for CONNECTION_PROTOCOL_LOCAL, builds a JXSessionImpl. Later it fetches the handles and takes jdxHandle. If anything throws there, the catch logs the exception and rethrows it, and the comment says the session stays set. Because the constructor throws, the caller never gets the resource, so nothing can ever call closeSession. JXSessionImpl is an exported UnicastRemoteObject, and RMI's keep-alive thread holds the JVM while it is exported. The fix is to call session.closeSession() in the catch before rethrowing. In the session class, closeSession will unexport the session, and a JDXSImpl that fails in its constructor will unexport itself.

I also record connectionProtocol in the protocol field, probably so later teardown knows whether the session is local. I still need to check that session is non-null on every path that can reach this catch, including non-local protocols. A test should force a connect failure at open and then check that the session is no longer exported, for instance that unexporting it again raises NoSuchObjectException, and that the JVM can exit.